When a user clicks within the hourly window, the "Kalan Süre: NN sn" seconds countdown for the last minute never shows, because the window length is far longer than one hour. The one-hour click cooldown should be timed correctly so the final-minute countdown appears.

In the click callback, `span` is set to `3600000L * 1000L` right after `serverTime` is refreshed from `milliseconds_since_epoch`. That is 3.6 billion milliseconds, about 41 days, not one hour. As a result, `span - sinceClick < 60000L` is effectively never true for any realistic `lastClickTime`. The branch that writes the seconds-only "Kalan Süre" text into `fragment.lastInput` is therefore unreachable. The extra `* 1000L` looks like a confusion between seconds and milliseconds, since 3600000 is already an hour in milliseconds. Setting `span` to `3600000L` makes the check mean "less than a minute of the hour remains".

The comparison also holds when `sinceClick` is larger than the hour, because the difference goes negative. How the surrounding branches treat an expired window still needs a look. The displayed seconds come from `remaining`, which is derived from `hourMillis` and the `serverTime` read before the refresh, so its agreement with the new check should probably be checked too. A test should fix the server time so the last click is 30 seconds short of an hour ago and expect the seconds message. A second case, with the last click about half an hour ago, should not take that branch.